Equality and null-parameter checks in the design widgets and app models go through a helper class, ImageBindingAdapter, in a package called checks. Its name has nothing to do with what it does. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly and does not depend on that unrelated class.

Today UpcomingItemData.equals compares imageURL, headline and timeCode through ImageBindingAdapter.areEqual and compares secCountDown directly. The class name and its checks package suggest image binding, not null-safe equality. The same helper also backs checkNotNullParameter in CardData and CardWidgetsKt, and areEqual in CardData, NMGDefaultColors, Preference, DemoChipData, VideoViewModel and the composite-key-hash checks in CardWidgetsKt. I want every one of these to call kotlin.jvm.internal.Intrinsics instead. It has the same two method names with the same argument shapes, so each call site needs only a receiver swap and an import change, and the logic stays the same. I could rename or wrap the helper, but that would keep a second, duplicate path next to the runtime one.

In this file, equals should still require all four fields to match. Two rows that differ only in secCountDown stay unequal, and a null on both sides still counts as equal. Files not listed here probably import the helper too, so I need to search for any remaining references to checks.ImageBindingAdapter before I decide whether that class can go. A test should check equals on rows that differ only in secCountDown and on rows with null string fields.